The test of reprinting with no bet yet only checks the server's message on a freshly opened main screen. A common real flow goes unchecked: the user opens another screen, closes it, and returns. The server's message should still appear as a toast on the main screen then.

Today the test logs in and builds the main screen through the `principal("antonio", "1234")` helper. It clicks `action_imprimir_ultima_aposta` and asserts the toast "Msg: Nenhuma aposta feita por este funcionário." That only proves the message reaches an activity that has never lost focus. If message delivery is tied to the activity's lifecycle, pausing and resuming could break it without any test noticing. The helper hides the activity's lifecycle, so I can't pause or resume it through that path.

I'll log in directly with `Apoio.entrar` and keep an `ActivityController<ContainerActivity>` from `Robolectric.buildActivity(...).setup()`. Then I pause it, set up and finish a `ConsultaApostaActivity` as the other screen, and resume the main one before clicking the menu item through `principal.get()`. The assertion on the latest toast stays exactly the same. The test must pin down that the server's message still shows on the main screen after the round trip. This needs the new import for `ActivityController`.